The instrumented tests for MainActivity only check the signed-out start: launching the app shows the intro screen with its log-in and sign-up actions. Nothing checks the signed-in path, so a regression in the OAuth callback handling, token exchange, or routing after login would pass unnoticed. I want a test that launches MainActivity, signs the stub server's seed user in the way a real browser login would, and then confirms the app lands on the Discover screen with the bottom navigation bar visible, for example the Saved tab.

Right now the test class launches MainActivity through ActivityScenario against the stub server and waits for the intro screen's log-in text, then asserts that the sign-up action exists. That covers only the unauthenticated start. The signed-in flow goes out to a browser through AppAuth, and that browser step can't be driven from an instrumented test, so the flow after the redirect has no coverage at all.

I don't want to write tokens into storage directly. That skips the part most worth testing, which is the app's own handling of the authorization response and its code exchange. My plan is to do what the browser would do. I'll build an AuthorizationRequest that points at the auth and token endpoints under Environment.Production.keycloakBaseUrl, using client "es-mobile-app", response type CODE, scope openid, and the app's callback URI. The stub server should have a helper that takes the request URI, signs the seed user in, and returns the redirect URI with the code. I still need to confirm what that helper is called and what it returns. Next I'll parse the redirect into an AuthorizationResponse and pass response.toIntent() to the activity as the result for RCAuth with RESULT_OK. onActivityResult is protected on Activity, so I'll call it through reflection with isAccessible set. I also need to confirm that MainActivity really routes RCAuth results through onActivityResult and not through the Activity Result API. If it used the Activity Result API, this reflective call would do nothing.

There are a few edge cases. The request parameters must match what the app sends, or the exchange may fail at the stub. That means the client id, the redirect URI, and probably PKCE, which the builder generates by default. The code exchange and the navigation afterward are asynchronous, so I'll use a longer wait than the intro test, 15 seconds, before checking for the Discover title. The call to onActivity runs on the main thread, and that should be fine for dispatching the result.

The test should pin down two things: the Discover title appears, and a node with the Saved title as its content description exists. That second check proves the bottom bar is present and not just a screen title. I'll add imports for Activity, Uri, RCAuth, Environment, and the AppAuth classes.